The progress-bar animation code uses vague names. The text-format resource ID is called `varText`/`textRes`, the task is held in a variable called `value`, and the list of pending tasks is called `descendants`. These names make the bar-animation flow hard to follow. They should say what each thing holds, and behaviour should stay exactly the same.

Today `ProgressBarAnimTask` takes an int called `varText` and stores it in a field `textRes`. It then passes that field to `activity.setBarValue` when it cannot animate. The callers pass string resources such as `R.string.myHealthBarText`, and `setBarValue` probably uses them as format strings for the bar's text. `textFormat` states that role plainly. In `NfcActivity`, `animateBar` calls its result `value`, and `animateBars` gathers the tasks into a list called `descendants`. That name suggests a view hierarchy, not a list of tasks. I'll rename these to `task` and `tasks`.

This is a pure rename. There is no change to logic, signatures or types, so the constructor call sites stay valid. The only other place that needs care is the fourth bar block, the opponent focus bar, which must use the new names the same way as the first three. A quick look at `setBarValue`'s own parameter name for consistency is worthwhile. No new test is needed. The project compiling and the existing bar behaviour being unchanged is enough to confirm it.